GuideActivity's dot-updating and profile-submitting logic is private, so separate helper classes in the same package, such as page or click listeners, cannot call it. Make both operations reachable from within the package without changing what they do or letting subclasses override them.

Today updateDots resets every dot and then highlights the one at the given position. It relies on position lying within 0..dots.size()-1, or dots.get throws. submitProfile returns early while isLoginRequesting is set, and nothing in this class clears that flag. Both methods are private, which is probably why listener code living in its own class in the package cannot reach them. The other changes show the same pattern of outside listeners calling activity members, for example CreateGroupActivity.updateIcon.

I'll drop private and mark both methods final, leaving them package-private. Making them public would expose more than the package needs. Plain package-private would let a subclass override them, and final closes that off. The bodies stay exactly as they are, so the bounds precondition and the flag handling are unchanged. The callers still need a look to confirm they are in the same package. A test should pin down that a same-package caller can invoke both methods and gets the same results as before.